Lists built on the shared data-binding adapter misbehave in two ways. When an adapter declares a header layout, no header row ever appears, and the first data item is bound twice while the last one is dropped. When a screen swaps in a new list through resetItems, the RecyclerView keeps drawing the old rows and ignores later changes to the new list, so recreated or reattached screens can show stale or duplicated content. Headers should show as one extra leading row, and a reset list should show and track its new contents right away.

Right now getItemCount returns items.size() even when getHeaderViewLayoutResId() is non-zero. No view type separates the header from the data rows, so every row is inflated from getLayoutResId() as a BaseBindingViewHolder. The bind step only decrements the position when it is greater than zero, so positions 0 and 1 both read items index 0, and the last item is never reached. I want a header to add exactly one row, so the count grows by one when a header layout is set. getItemViewType marks position 0 with the header layout id and uses 0 for data rows. onCreateViewHolder inflates any non-zero view type as a plain HeaderViewHolder. The header holder is not a BaseBindingViewHolder, so the existing instanceof check returns before binding. That means every position that reaches the data branch is at least 1 and can be decremented unconditionally. Footers stay outside the count, as before.

resetItems only reassigns items. The change callback stays on the old list and the RecyclerView is never told, so the old list's updates still trigger refreshes while the new list's updates go unseen. I plan to detach itemsChangeCallback from the old list, swap the list, and re-register only when hasObservers() is true. The adapter probably registers that callback when it attaches to a RecyclerView, so registering it while detached would leak or double up. Then I call notifyDataSetChanged.

Tests should check that a header adapter reports size plus one and binds the first item at position 1. After a reset, the rows should match the new list, and a later change to that list should update the view. A recreated list screen should show its fresh page once, without duplicates.